The browser chrome's Cancel label needs to work inside the app's colour-scheme theme. When it is placed in that theme (dark mode, the "Emerald Green" scheme), it should pick up the theme's colours and type scale. The rendered output should contain only the text "Cancel", with no leftovers and no crash. Without a check for this, a regression in how the chrome draws inside the theme could ship unnoticed.

The existing test class builds an AndroidComposeView on the bare Application, renders plain text, and asserts with a loose `contains` check on `view.dump()`. That says nothing about the themed path. The Cancel label in the adaptive browser chrome reads its colours and typography from the surrounding theme. It probably needs a real Activity context rather than the Application, so I build the view from `Robolectric.buildActivity(Activity.class).setup().get()`. I wrap the chrome's cancel-button composable in `ColorSchemeThemeKt.ColorSchemeTheme`, with dark set to true, "Emerald Green", and the remaining flags false. I expect the cancel-button entry point and the theme plumbing in other files to need adjusting so this composition works and renders only the label. Those files still need a look to confirm the exact signature I call.

The test should pin down the exact output, not a substring. So I assert that `view.dump()` equals `"\"Cancel\"\n"`. That catches a missing label, and it also catches any extra nodes the theme might emit. I idle the main looper before dumping so the composition has settled. I also keep disposing each view at the end of its test, so compositions don't leak between the plain-text test and the themed one.